Some screens pass bare integer literals to Android view APIs, for example an orientation of 1 on the category search list or visibility values of 0 and 8. These are hard to read and easy to get wrong. The code should use the named framework constants so intent is clear at a glance, with no change in behavior.

In SearchCategoryActivity the list is configured with setOrientation(1) right before the adapter is attached. The 1 is meant as vertical, but nothing in the call says so, and anyone reading it has to look up which integer means which direction. The same habit appears elsewhere, such as the price alert search screen passing 8 and 0 to setVisibility. I'll replace the literal with RecyclerView.VERTICAL, which probably equals 1, so behavior should not change. That means importing androidx.recyclerview.widget.RecyclerView into this activity.

I should confirm that this recyclerView field's setOrientation really takes a RecyclerView orientation, since it is a custom wrapper with setRecyclerViewAdapter. If it maps the value differently, LinearLayoutManager.VERTICAL may fit better, though the two are probably equal. I'll make the same literal-to-constant swap in the other screens. No new test is needed. At most, a check that the category list still lays out vertically.